The listener that delivers a bitmap load result only when the context is not a finishing Activity refers to its image-loading types through short, unclear names such as e.c.a.r.f, e.c.a.n.a and r_2. Readers cannot tell which interface it implements or what its callback parameters are. It should refer to the Glide request-listener, target, data-source and load-exception types by their real names, matching the sibling listeners.

Today ContextLoadListener implements e.c.a.r.f and overrides two methods named a. The first takes the resource, model, an e.c.a.r.j.i target, an e.c.a.n.a data source and the first-resource flag, casts the resource to Bitmap and delivers it unless the context is a finishing Activity. The second takes an r_2 exception and skips onFailed for a finishing Activity. Nothing in the file says these names are Glide's RequestListener, Target, DataSource and GlideException, so the code is hard to follow. The same rename is being applied across the project: ActivityLoadListener, FilterImageTarget with CustomTarget and Transition, the Kotlin Intrinsics calls and Gson's SerializedName. I want this file to use the same vocabulary.

I import DataSource and GlideException and write RequestListener and Target fully qualified, like ActivityLoadListener. The finishing-Activity checks and the Bitmap cast stay as they are. The rename is a broad textual substitution, so I still need to check the result against the real RequestListener interface: the method names carry @Override and must match the interface's callbacks, and the Javadoc and inline comments must still read correctly. A test should confirm that the class compiles against Glide, that a finishing Activity receives neither onBitmapReady nor onFailed, and that a non-Activity context receives both.